The screen that shows a single managed task still calls into the old scattered helpers: the previous AppUtils package, the old dialog package, separate success and error toast methods, span colouring on ToastUtils, and an unclearly named call to broadcast the list-refresh event. The rest of the app is moving onto one shared set of utilities, network calls and dialogs, so this screen needs to follow. It should build against the shared helpers and behave as it does today: same load, same delisting flow with refresh event, toast and close, same edit routing, same highlighted count.

Today ManagerCenterActivity pulls AppUtils from app.common and LoadingDialog from app.widget.dialog. It reports problems with ToastUtils.showErrorToast and success with showSuccessToast, and colours the pending-audit count with ToastUtils.colorSpan. After a delisting it posts the "REQUEST_UPDATE_DATA_TASK_MANAGER_LIST" EventMsg through a chain whose name, i.a.a.c_2.b().f, says nothing about what it is. The other screens I'm touching, TaskDetailsActivity, DailySignActivity and TaskListFragment, are being pointed at the same shared pieces: app.util2.AppUtils, app.ui.dialog.LoadingDialog, ToastUtils.showToast and SpanUtils for spans. This screen has to match them or it stops compiling once the old helpers go.

Most of the work is swapping one call for another with the same meaning. Every toast becomes ToastUtils.showToast: the missing-task message in onCreate, the error in onError2, and "任务下架成功" in onRefreshDone. The colour span moves to SpanUtils.setForegroundColor with the same arguments, so it still starts at index 8 and ends at 8 plus the length of the wait-audit count, coloured R.color.red_3b. The refresh event goes out through EventBus.getDefault().post with the same EventMsg and TaskState.TASK_STATE_DISPLAY, so whatever listens for that string should still hear it. I'd rather call EventBus directly, as TaskListFragment now does, than keep an opaque wrapper around.

The network load changes too. Shared AppUtils offers subscribeResult, the same call the other screens use, and the request on ApiService is getPublishList with the same four arguments (null, taskId, null, null), still handled by ManagerTaskCallback. I should check that getPublishList returns the payload ManagerTaskCallback expects. Otherwise the screen loads without error but shows wrong or empty figures. In the edit branch, the task type goes through getTaskTypeName(categoryId), and type 2 opens through openTaskDetailWithSteps with the task and its steps as an ArrayList. Both need a check that they keep the old meaning: PublishActivity has to get the "taskType" value it parses, and the type-2 path has to land on the edit screen, not a read-only detail view.

I'm keeping the flow itself untouched. onRefreshDone still cancels the dialog, posts the event, shows the toast and calls finish(), in that order. onCreate still calls finish() when state or taskId is -1. The type-1 branch still reads managerTask.getTask(), and the comment already says that needs managerTask loaded. Fixing that is a separate job, and mixing it into an import cleanup would make this harder to review.

Everything else in the file, like the BasePresenter, BaseView and TaskDetailView imports, I leave alone unless it fails to build. TaskDetailsActivity and TaskListFragment moved BasePresenter to app.net.base, so I'll check whether this one needs that too instead of guessing.

A test should check these points. A delisting posts exactly one EventMsg with the list-update key and TASK_STATE_DISPLAY, then finishes. For a wait-audit count of 12, the span covers indices 8 to 10. A missing state or taskId still shows the toast and closes. The load calls getPublishList with the taskId and reaches ManagerTaskCallback.